The coroutine exception handler in BasketNotifier, like those in the other notifiers, depends on unclear helper types and a logging utility with an unrelated name rather than the standard coroutine types. It should be a normal kotlinx.coroutines exception handler, and it should report each uncaught failure to LogHandler's error log as a single readable message carrying the notifier label, the exception and its full stack trace.

Today the handler extends ContextElement and implements CoroutineErrorHandler, and its constructor takes CoroutineErrorHandler.Key. On failure it looks up LogHandler.Companion.getError() and passes the exception, plus a message built by org.bouncycastle.jcajce.provider.digest.a_2.h, to LayoutInflaterUtils.logError. What h and logError do is unclear, so I can't tell from here what string reaches the error function or whether the stack trace is in it. I'll make the class extend AbstractCoroutineContextElement and implement kotlinx.coroutines.CoroutineExceptionHandler, taking CoroutineExceptionHandler.Key. That is how a coroutine context recognises this element as its error handler. Unit and Function1 become the kotlin types.

For the message I'll invoke the error function directly with " in BasketNotifier " plus the exception, a space, and kotlin.ExceptionsKt.stackTraceToString(exception). I won't keep routing through logError, because its behaviour is unclear. The logger then only gets a String and no throwable, so the nearby comment saying the throwable goes in twice is probably stale and needs a look. The same conversion applies to the other notifier handlers, each keeping its current label. A test should install this handler, fail a coroutine with a known exception, capture the LogHandler error function, and assert one call whose text starts with the label and exception and contains its stack trace.